The friend-invite flow can be started only by calling sendFriendInvite directly. The launch site, FetchAction kind 1, instead expects a coroutine body object that holds its captured states. Without that body the invite send cannot be launched as the rest of the code expects, so the invite action does nothing useful.

Right now sendFriendInvite is a plain suspend function. It takes the app, an input String state, a FriendShares state, a result-message state, a nullable error state and a Boolean loading state, and it clears loading after success or failure. The launcher, FetchAction kind 1, probably holds its captures as untyped MutableState<Any?> values plus a trailing continuation argument, so it cannot call the typed function directly. I am adding a small class that implements suspend (CoroutineScope) -> Unit. It stores those captures, ignores the continuation and the scope, and forwards to sendFriendInvite with unchecked casts. This matches the pattern I am also using for loadFriendsOverview, and it keeps the real logic in one place instead of duplicating it in the launcher.

The casts are the risk. If the launcher passes the states in the wrong order or with the wrong types, the failure only shows up at runtime inside sendFriendInvite. I still need to check that FetchAction's constructor call matches this parameter order. A test should launch the body and confirm that loadingState ends up false after both a successful invite and a failed one. It should also confirm that the result or error state is filled in.